The Topic bean's field names don't match what callers use. The service that parses topic rows and inserts them into the database writes to topicId and num. Other code reads position, count or topicNumber. The bean needs one clear set of field names, and the insert service must compile against them.

The insert service builds a Topic from split text fields. The first field goes into topic.topicId, the second into lessonId and the third into topic.num. Those values then go into ContentValues under "id", "lesson_id" and "topic_num". The bean now has id, lessonId, topicNum, keywords and complete, named after the topic table's columns, along with altNumber. The older names were vaguer: parentId, position, count, level and slug. So topicId and num have no matching field, and this class needs to use id and topicNum. lessonId, title, complete and keywords already match.

The column keys and the parsing stay the same, so the rows written should not change. Only the field names do. I'm mapping field 0 to id and field 2 to topicNum, consistent with how TopicDao reads "id" and "topic_num" back. LoginActivity, LessonActivity, TopicDialog and the click listeners need the same rename. A test should parse a sample topic line, insert it, read it back through TopicDao.fromCursor, and check that id, lesson_id and topic_num round-trip.